The login flow calls the push SDK through unclear single-letter entry points such as `cn.jpush.android.api.d.b` and `d.a`. These should go through the SDK's public JPushInterface methods, matching the other account and registration screens, so the calls stay readable and keep working with the SDK.

Right now LoginHandler reaches the push library in two places through names whose meaning is unclear. When a pending alias is non-empty and differs from `activity.uid`, it calls `cn.jpush.android.api.d.b` with the application context before cancelling everything through the NotificationManager. In case 1001 it calls `d.a` with the context, the alias taken from `msg.obj`, null tags and `activity.jpushCallback`. From how they are used, these are probably clearAllNotifications and setAliasAndTags. I'll switch to `JPushInterface.clearAllNotifications` and `JPushInterface.setAliasAndTags` with the same arguments. That also matches RegisterHandler, AccountManagerHandler and the logout listeners, which are moving to the same calls.

Both call sites keep their surrounding logic: the same guard on `pendingText`, the NotificationManager `cancelAll`, and the cast of `msg.obj` to String. The only edge is `jpushCallback`. It has to implement the SDK's `TagAliasCallback` with `gotResult`, the way the register-side TagAliasCallback class is being changed. Probably the callback used here, and its 6002 retry path, still needs a look. A useful test posts message 1001 with an alias and checks that setAliasAndTags is called with that alias and null tags.